The lesson 6 practice checks leak resources and judge answers inconsistently. Every check opens a database handle that is never closed, whether the check passes, fails or throws. The background request that reports each attempt never releases its HTTP response. A learner who writes the table name in a different letter case, such as "employees", is told no table was created, although SQLite treats the names as the same. When task 1 rejects an answer because the table is missing, the attempt is not recorded at all. Checks should release what they open, accept case variants, and record every failed attempt.

Each of the three check methods for lesson 6 gets a local db, runs a quick pre-check, and may return early after saving a failed attempt. It then enters a try block that runs the learner's SQL and inspects the result, with a catch that reports "Ошибка". Nothing on any of these paths calls db.close(). saveQueryAttempt does the same: it inserts a row into query_attempts, leaves its handle open, and then starts a thread that calls client.newCall(request).execute() and drops the Response. OkHttp expects the caller to close the response body, so each attempt probably holds a connection until it is garbage-collected.

To close the database I put a finally on the main try in all three methods. That covers the normal path, the catch path and any return inside the try, including the "Таблица не создана" return in task 1. The early returns before the try sit outside that finally, so each needs its own db.close() just before return. I considered moving the pre-checks inside the try so one finally covers everything. That would change the structure more and blur the difference between a pre-check failure and an execution error, so explicit closes on the few early exits are simpler. In saveQueryAttempt I close the handle right after the insert, because the network part does not use it. I still need to confirm that the handle saveQueryAttempt opens is not the same object the calling method is still using, because it is called while the caller's db is open.

The table-existence query compares sqlite_master.name to 'Employees' with the default binary collation. A learner who writes CREATE TABLE employees gets a working table, but SQLite stores the name as written, so the exact match fails. Adding COLLATE NOCASE to that comparison in tasks 1 and 3 matches how SQLite itself resolves identifiers. The DROP TABLE IF EXISTS Employees before task 1 already removes a lowercase table for the same reason. The sibling activities for lessons 7 and 8 get the same COLLATE NOCASE fix and the same closing of db and responses, so the lessons stay consistent. Lesson 7 also rebuilds its database after task 1.

In task 1 the branch for a missing table sets the red message and returns without calling saveQueryAttempt. Every other rejection records the attempt, so this one disappears from the local history and from the server. I add the missing saveQueryAttempt(6, 1, userSql, false) there. For the HTTP call, execute().close() inside the existing thread is enough. The Response is closeable, and the try/catch already there logs any failure.

Tests should check several things. A CREATE TABLE using "employees" or "EMPLOYEES" must pass the existence check in task 1. A statement that runs but creates no Employees table must show the "not created" message and write one query_attempts row with is_correct 0. After any check, whether correct, wrong, an early pre-check failure or a thrown SQL error, the database handle must be closed. A further check should confirm that saveQueryAttempt closing its own handle does not break the calling method's later use of its db.